The positioning runnable that centres a view of the presentation frame on a given point moves the pointer view. The view that should follow those coordinates is the minimized view. Today the minimized view stays put while the pointer jumps, so drag or placement requests land on the wrong element.

PresentationPositioner's run() takes the frame layout's pointerView and sets its Y to yPos minus half its height, and its X to xPos minus half its width. It uses float division, so an odd height keeps the half pixel. The arithmetic is right, but the target is wrong. Whatever posts this runnable means to place the minimized view, so only the field reference needs to switch to minimizedView. The class Javadoc and the inline comment should say the same. I keep the centring formula and the order, Y then X, unchanged. I don't add a parameter to choose the view, because the callers probably only ever want the minimized one.

minimizedView has to be reachable from this class as a field on PresentationFrameLayout, the same way pointerView is. If it is a Kotlin property without @JvmField, I need to check that. A test should post the runnable with a view 41 high at yPos 100 and expect a Y of 79.5 on minimizedView. It should also check that pointerView's position does not move.